The brand goods row adapter still builds against the old `base` adapter and view-holder classes and the `util.ImageLoader` path. The other list adapters now sit on the shared recycler adapter base and `app.util.ImageLoader`. It should follow them, so all goods rows share one adapter foundation.

RalvaVikGoodsAdapter extends BaseItemAdapter with BaseViewHolder2, both imported from the `base` package, and it pulls ImageLoader from `util`. Its siblings, RalvaVikDetailAdapter, GuessLikeGoodsAdapter2, LimitBuyGoodsAdapter and WithdrawRecordAdapter, are moving to BaseQuickAdapter2 and BaseViewHolder2 in the `recycler` package, and all but WithdrawRecordAdapter to `app.util.ImageLoader`. Left as it is, this adapter is the odd one out. It also probably stops compiling once the old base classes are retired.

For this file I only swap the three imports and the superclass, and keep the generic item type and the fields `context` and `screenWidth` as they are. I could keep a thin alias class in `base` instead, but that just prolongs the split. The body below still needs a look. LimitBuyGoodsAdapter had to rename setShown to setGone, so any helper calls here must also match the new holder's method names, and the constructor has to fit the new base's signature. A check should confirm that three items still fit per screen width and that a tap still opens CommodityActivity290.